The Eazypay and PayToCorp payment screens each carry their own full copy of the same web-view payment flow: the toolbar with back and up, watching for the return URL, reading its "payment_status", the "payment failed" toast, result codes, and treating load errors or leaving the page as not paid. Any fix has to be made twice and the copies can drift. I want one shared implementation of this flow. Each screen should keep only what truly differs: its intent extras, how it loads the page, and its result code. Behaviour seen by callers must stay exactly as it is today.

EazypayPaymentActivity extends BaseActivity and does everything itself. In onCreate it sets the toolbar as the action bar, with up enabled and the b7_title_payment title. It reads "url", "return_url" and "requestCode" from the intent. It turns on JavaScript and DOM storage in the web view and installs a WebViewClient. That client ends the payment when a URL starts with the return URL, either in shouldOverrideUrlLoading or in onPageStarted (after stopLoading). It ends as "N" on onReceivedError. finishWithStatus is guarded by a done flag. It shows a toast unless the status is "Y", puts PAYMENT_STATUS into the result intent, and uses result code 5683 when requestCode is 5683, otherwise AtomPaymentActivity.CASHFREE_REQ_ID. The up button and back press both finish as "N". PayToCorpActivity is the same code almost line for line.

Apart from their layouts, the two classes differ in only three places. The first is the extra names: PayToCorp reads "url_to_call", "return_url_to_get" and "request_code". The second is the fallback result code: PayToCorp uses MilkCartViewActivity.REQUEST_CODE_FOR_PAYMENT_RESULT. The third is how the page is loaded. PayToCorp also reads "wallet_client_code" and "wallet_request_message" and loads the page with those, while Eazypay just calls loadUrl. Everything else is duplication.

I'll pull the shared part into an abstract GatewayPageActivity that extends BaseActivity. It holds PAYMENT_STATUS, the returnUrl, requestCode and done state, providesActivityToolbar returning false, and the client, return-URL and finish logic. It also takes over the up and back handling. It has two hooks: loadPage(WebView, String) and resultCode(). Subclasses call openPage(url, returnUrl, requestCode) after setContentView, because the toolbar and web view come from each subclass's own layout. That is why this is a helper called from onCreate and not work done in the base onCreate. I thought about making the extra names hooks as well. But passing the three values into openPage is simpler, and it leaves each subclass free to read its intent however it likes. A single activity with a "kind" flag would fold the wallet-specific loading and the differing result codes into switches, which is worse.

Edge cases must behave exactly as before. An empty url finishes as "N" before anything is loaded, so loadPage is never called with an empty string. An empty returnUrl means nothing counts as the return URL. statusOf treats anything other than a case-insensitive "Y" as "N". The done guard must still stop the double finish that can happen when shouldOverrideUrlLoading and onPageStarted both fire for the return URL, or when an error follows. Request code 5683 must still map to result code 5683 in both subclasses.

PAYMENT_STATUS moves to the base. Callers that read EazypayPaymentActivity.PAYMENT_STATUS or PayToCorpActivity.PAYMENT_STATUS should still compile, because a static field is reachable through a subclass. I still need to check those call sites, and the layouts must keep the toolbar and webview ids. The class comments on both activities should stay accurate about extras and result codes. PayToCorpActivity gets the same treatment as Eazypay, and its wallet loading moves into its loadPage.

Tests should cover each subclass. A return URL with payment_status=Y must give "Y" under the right fallback result code, and a missing or other status must give "N". A request code of 5683 must give result code 5683. An empty url must finish at once as "N" without loading. A load error, the back press and the up button must each give "N". The activity must finish only once, even when several callbacks see the return URL.